The short-video player screen depends on opaque helper wrappers: a terse image-options helper for Glide, a one-letter routing helper for opening the teacher detail page, and project-local player-manager and callback types. Nobody can tell what these calls do by reading them, and they cut the screen off from the libraries the app already ships, namely Glide, ARouter and GSYVideoPlayer. The screen should use those libraries' own APIs directly. Behaviour must stay the same: circular avatars and centre-cropped course covers with the same placeholder and error images, the same teacher navigation, and all players released on snap and on destroy.

Today the screen calls through a few helpers whose names tell me nothing. Avatars in the list adapter load with `g_2.p0().Y(R.mipmap.head_img).l(R.mipmap.head_img)`. Course covers in the goods binder use `g_2.o0().Y(...).l(...)` with `ic_default_course`. Tapping a teacher runs `a_2.c().a("/exam/activityTeacherDetail")`, followed by `withInt` and `navigation()`. Releasing players, both when a new row snaps into place and in `onDestroy`, goes through `PlayerManager.releaseAll()`. The `videoCallback` field is built from `VideoPlayCallback`. Each of these is an unclear indirection over a library the project already uses. The same pattern turns up in other fragments that are being moved to `ARouter`, `RequestOptions`, `GSYVideoManager` and plain RxJava, so this screen should follow suit.

Reading the call shapes, `p0()` is probably a circle-crop options factory and `o0()` a centre-crop one. `Y` is probably the placeholder and `l` the error drawable. That matches `LiveChatFragment2`, where exactly these pairs become `RequestOptions.circleCropTransform()` and `RequestOptions.centerCropTransform()` with `.placeholder(...)` and `.error(...)`. The routing chain of `c()` then `a(path)` lines up with `ARouter.getInstance().build(path)`. The same path, the same `withInt("PARAM_CONTENT", ...)` and the same `navigation()` are kept. The release call maps to `GSYVideoManager.releaseAllVideos()`.

I could keep the wrappers and just rename them, but that keeps a layer that adds nothing and has to track the libraries. I could also write a shared options helper, but the Glide calls are one line each and readable as they are. Calling the libraries directly removes the need to remember what a one-letter method means. It also lets the `k5.g_2` and `p2.a_2` imports go. I'm not introducing anything new of my own: every replacement is a public API of a library already on the classpath.

Edge cases stay as they are. The teacher tap is still guarded by `TextUtils.isEmpty(video.getTeacherId())`, and the id is still parsed with `Integer.parseInt`. A non-numeric id would still throw, and I'm not touching that here. In the snap logic, the release still happens only inside the `getPlayPosition() != position` branch. That keeps one player at a time without restarting the row that is already playing. In `onDestroy`, the release still happens before `super.onDestroy()`.

Some things need care around the player manager. The snap check still calls `PlayerManager.instance().getPlayPosition()`. Once I drop the `app.player.PlayerManager` import, that reference has to be resolved somehow, so it needs a look before this compiles. The callback now extends `GSYSampleCallBack`, which needs its own import. The field stays typed as `VideoPlayListener`, so I have to check that the two types fit together and that the `onPlayError` override still matches a method on the new base. The `VideoPlayCallback` import may then be unused. The other fragments that use these helpers are being converted the same way. In `QaListFragment2` the `.Y`/`.l` calls still hang off the Glide request builder after `apply(...)`, and that also deserves a second look.

Testing this screen is mostly a matter of behaviour, not units. Avatars should show circular, with `head_img` while loading and on error. Course covers should be centre-cropped, with `ic_default_course` as placeholder and error image. Tapping a teacher with a numeric id should open `/exam/activityTeacherDetail` carrying `PARAM_CONTENT`, and an empty id should open nothing. Snapping to a different row should stop the previous video before the new one starts, and leaving the screen should leave no player running.